The plugin-index error handler logs through the unclear `tv.athena.klog.api.a` entry point and reaches the local-plugin fallback via `ComMessenger.factory`. That no longer matches how the rest of the plugin flow logs and calls `ComMessenger` now that it is a plain object. The handler should log through the named KLog API and call the messenger directly. A failed index fetch must still log its message and fall back to the local plugin.

Today `handlePluginIndexError` logs "getPlugIndex error: " plus the throwable's message with `tv.athena.klog.api.a.a`. It then calls `ComMessenger.factory.checkLoadDefaultLocal()`. The sibling consumers in this package are all moving to `KLog` and to calling `ComMessenger` members directly, since `ComMessenger` is an `object`. This handler has to follow, or it stays on an accessor the others drop and probably stops compiling. I am keeping the behaviour exactly as it is: same tag "PluginFlow", same message text, same fallback. The old `a.a` call lines up with `KLog.a` in the other handlers, so I use `KLog.a` here, import `tv.athena.klog.api.KLog`, and call `ComMessenger.checkLoadDefaultLocal()`.

`accept` is untouched, and I'm not checking how it routes its argument. A null `e.message` still produces "null" in the log. A test should feed an exception through the handler. It should check that the local-default load is triggered once and that the logged text keeps the same prefix.